When a landmine kills something, the death is credited to a stock vanilla damage source instead of the landmine, and punji sticks are credited as barbed wire. Each trap should report its own damage source so death messages and damage handling identify the right trap.

Today the landmine's trigger path creates the explosion through func_72885_a. It then applies 200 damage to the triggering entity using the vanilla DamageSource.field_76367_g. Whatever message or handling that source carries, it says nothing about a landmine. Punji sticks already use the mod's Manager_Damage_Sources, but they borrow the barbedWire entry, probably copied from the wire entity. So deaths are misattributed. I'll have both traps pull from Manager_Damage_Sources, which already exists as the place for mod damage sources, rather than build a DamageSource inline in each entity. That means a landmine entry and a punji sticks entry there, and the landmine class no longer needs the vanilla DamageSource import.

The explosion's own damage is separate and keeps whatever source the explosion call uses. Only the direct 200 hit changes. The new sources probably need matching death-message translation keys, and that still needs a look. A test should kill an entity with each trap and check that the attributed source is the trap's own, and that barbed wire still reports barbed wire.